The help and import buttons in the Lanta RIA creation screen's header do not behave properly. They either do not show their icons or do nothing when tapped. The header must show the help icon when a manual URL is configured and open the manual on tap. The plus button must open the import screen, so users can get help and import existing entries.

In CreateLantaRiaActivity, getIconDrawable and onHeaderClick key off R.id.optionHelp and R.id.optionImport. The header that BaseMediaUploadActivity inflates probably exposes its buttons under the generic ids R.id.menu and R.id.action instead, which would explain why nothing matches. If so, the help icon never appears, the plus icon is never supplied, and taps on either button fall through. I still need to confirm those header ids in the layout and the base class. I also want to see whether other screens already use menu and action. Defining new ids in the shared header would ripple into every screen that uses it, so the simplest fix is to match the ids that already exist: menu maps to help, action maps to import.

The logic inside each branch stays the same. The help icon is offered only when AppSession.config?.lantaRiaManual is non-null, and onHeaderClick returns early when it is null, so the two conditions still agree. Import still launches LantaRiaImportActivity through the launcher, and the result comes back in onLantaRiaImported. I should check whether the optionHelp and optionImport ids are referenced anywhere else, or are now unused. A test should confirm three things: the menu button shows the help icon only when a manual URL is set, tapping it opens the manual intent, and tapping action launches the import activity.